The camera capture tests in CameraCaptureTest are flaky. Several of them sleep for a fixed time and hope that background work has finished: the recording's cover image, and the stored last live cover. On a slow or loaded machine that work can land late, or after a cancel, so it lands on the next recording. One test also assumes a recording stopped shortly after starting is under the two-second save threshold, which a stall can break. I want these tests to wait for the actual conditions and to stop failing on timing. Assertions should hold only when their preconditions truly apply.

Right now the tests lean on Thread.sleep in several places. After starting a recording, the tests in CameraCaptureTest sleep 300 ms before stopping or shutting down. The assumption is that the recorder has grabbed its cover frame by then. The cover is taken on the picture pool after the recording starts, so nothing guarantees it is done within 300 ms. When it isn't, the stop or shutdown races with that work. In the cancel test the cover of the first recording may still be pending when cancelIJKRecordVideo runs. It could then attach to the second recording started right after, which is probably where the album count goes wrong. The live cover test sleeps 100 ms and assumes the cover path is already stored. That storing happens after the promise settles, so this is another race.

The fix is to wait on the real condition instead of a guessed duration. CameraModules.waitFor already exists and takes a condition, so I'll use it. For recordings, the observable signal is the recorder's bitmap field on VideoRecordUtil becoming non-null. It is private, so I'll read it with ReflectionHelpers.getField. That couples the test to a field name, but it avoids adding a test-only accessor to production code, and nothing else in this change touches production code. I'll wrap it in a small awaitCover helper so each call site reads clearly. In the cancel test, I wait for the cover before cancelling as well as after the second start. That keeps the first recording's cover from leaking into the next one. For the live cover, I'll build a LiveCoverLoadUtil and wait until getCoverPath("cam4") equals the returned path. Only then do I call getLastLiveCover.

The RN-stop test is subtler. The first half records for 2100 ms and expects a saved file. I'll add awaitCover before the sleep so the 2100 ms counts from a recording that actually has its cover. The second half starts a recording, sleeps 300 ms, and builds a new host activity. It expects the short recording to be cancelled: the album stays at one file and the cache is empty. The app measures duration in whole seconds, so a stall or a second boundary could push the measured length to 2. The recording would then legitimately be saved. I can't force the clock, so I'll record started as currentTimeMillis/1000 before starting. I assert only if the elapsed whole seconds are under 2, matching how the app counts. This weakens the check on a bad run, but it never asserts something that isn't actually expected.

I considered just raising the sleep values. That only moves the flake threshold and slows every run, so waiting on conditions is better. The "one recording at a time" test still sleeps nowhere else after my change. Its 300 ms before stop becomes a cover wait too.

Edge cases: if the cover never gets taken, waitFor will presumably time out or hang. I should check how CameraModules.waitFor behaves there, so a regression fails loudly rather than blocking the suite. The reflection read assumes the field is still named bitmap and is cleared or replaced per recording. If it survives from the previous recording, the second awaitCover in the cancel test could pass immediately. That needs a look in VideoRecordUtil.

Beyond the new ReflectionHelpers import, no other file needs to change. The tests should pin down that a cancelled recording leaves an empty cache and that a completed one lands exactly one file in the album. The short-recording cancel should be asserted whenever the duration truly stays under the threshold. The last live cover should match the path returned by the capture.